Opening the progress dialog can hang. When entering the New Relic trace in onCreateView throws NoSuchFieldError, the code retries forever and never inflates the view. A failed trace entry should be skipped so the dialog still builds and shows.

Right now onCreateView sits in a while (true) loop that calls TraceMachine.enterMethod(null, "a#onCreateView", null). If that throws NoSuchFieldError, the catch block does continue, so it calls enterMethod again. That error is a linkage problem, so it will most likely throw the same way every time. The thread then spins forever on the UI path, and the layout_midtrans_progress inflation is never reached.

The trace is only instrumentation, so losing it is better than losing the dialog. I'll replace the continue with an empty catch and a comment saying the trace is skipped. Execution then falls through to the inflate call, with viewGroup as the parent and attachToRoot still false. The surrounding loop stays as it is. The rest of the loop body past the inflate call, and whether a matching trace exit still makes sense when entry failed, still need a look. A test should make enterMethod throw NoSuchFieldError and check that onCreateView returns the inflated view.